The color setters on Button2 have misleading names. The pair of colors a button uses in its normal state is set through a method called "background colors", while the plain "colors" setter actually controls the pressed-state pair. Every screen that builds a button, including the sign/match screen with its accept, refuse, start, rematch, exit, send and rank-toggle buttons, reads as if it sets something other than what it does. Rename the API so each setter says which state it styles, and update every caller so buttons look exactly as they do today.

Every Button2 in this scene except the rank toggle gets its colors from two calls. The first, setBackgroundColors, takes colorSchemes[3][0] and [3][1], or for the send button 0xFF40D0FF and 0xFF1E6195. The second, setColors, takes colorSchemes[3][2] and [3][3], or 0xFFFFFFFF and 0xFF7AD4F1 for send. The rank toggle button only makes the first call, with 0xFFFFFFFF and 0xFF878787. As I read Button2, the first pair is the everyday look and the second is what the button switches to while pressed. The names hide that. "Background" suggests a fill behind the images, and "setColors" sounds like the main colors. Anyone reading a call site gets the roles backwards.

I want the main pair to own the plain name setColors and the pressed pair to get its own explicit setter, setPressedColors. Both still take two ints and store them where they are stored now. This is purely a rename. No color value, argument order or scheme index changes at any call site, so drawing should come out identical.

Another option is to leave setBackgroundColors alone and only rename the second setter. That still leaves "background" describing something that isn't a background. I could also keep the old names as deprecated aliases. That is risky here because the name setColors moves from one meaning to the other. An alias cannot keep both meanings at once, so a clean switch with every caller updated together is the honest route.

That moving name is the main hazard. An old setColors(a, b) call that I miss will still compile. It will quietly write what used to be the pressed pair into the normal pair, so the button shows its pressed colors all the time and the intended normal colors are lost. The compiler will only flag leftover setBackgroundColors calls. So I have to go through every setColors call on Button2 across the project, not just rely on build errors. For each one I decide whether it is the old pressed-pair call that must become setPressedColors. The order of edits matters too: each site should get the rename of the first call and the rename of the second together, as I do here for every button in the scene.

Two call sites need a second look. The rank toggle only sets the first pair, so it simply becomes setColors with the same two values, and its pressed pair stays whatever Button2 defaults to, as before. The send button sets its state flag and image pair through setStateFlag and setImagePair rather than setImages. It still takes the same two color calls, so it gets the same treatment. Button2 itself changes alongside this, renaming its methods. Any other widget that calls into these setters, or overrides them, probably needs the same rename and should be checked.

For testing, I would pin down that after configuring a button with distinct normal and pressed pairs, it draws with the normal pair when idle and the pressed pair while held. I would also check that a button given only the normal pair, like the rank toggle, keeps its default pressed colors. A visual check of the accept/refuse, start, rematch, exit, send and rank buttons against their current appearance would catch any call site that ended up with its pairs swapped.